The language screen's list adapter comes from a generic `base` package, while other language-related screens are moving to adapters under the app's own UI and adapter packages. This screen should use the shared app-level holder-based adapter, so list adapters live in consistent places and behave the same way.

Right now `LanguageActivity` builds its list with `ItemAdapter` from `base`, passing the `R.layout.item_locale` layout, the `LangItemHolder` class and a click lambda. That lambda takes a `Locale` and a position, stores the position in `selectedPosition` and calls `loadLocales()`. As the doc comment says, every tap rebuilds the whole list, so only the tapped row ends up marked. The sibling `LanguageSettingsActivity` is being moved off `language.ItemAdapterBinding` onto `adapter.LocaleAdapter`. I want this screen to follow the same consolidation by using the holder adapter in `app.ui`, next to `BaseLocaleActivity`.

I keep the constructor shape the same: layout, holder class and callback. Then the swap is only the import and the class name, and the selection logic stays untouched. I still need to check that `BaseHolderAdapter` creates `LangItemHolder` through that class reference the same way, and that it passes the position to the callback correctly. I also need to check whether anything else still imports `base.ItemAdapter` before it can go. A test should pin down that tapping row N sets `selectedPosition` to N and leaves only that row marked after the rebuild.